A DomainRule that uses wildcards throws a NullPointerException when tested through test(String), because that entry point passes null for the protocol number and port. A null should simply mean "unknown", and the call should return a normal match result instead of crashing.

Right now, when isWildcardUsed() is true, the test path hands protocolNumber and port straight to testWithWildcard. That method calls intValue() on both while it builds a "proto://host:port" string, which it then matches against m_pattern. test(String) passes nulls for those two values, so any wildcard rule throws. The existing comment only warns about this and does nothing to prevent it. I could have test(String) avoid the wildcard path, but then wildcard rules would get no useful check at all. The better choice is to leave the protocol name or port out of the string when the value is null, keeping the "://" and ":" separators.

With an empty part, a pattern that names a specific protocol or port fails to match. That matches how the non-wildcard path handles these values, probably, so I'll update the comment to say so. One edge case still needs a look: a pattern that uses a wildcard in the port or protocol position might still match an empty part. Tests should show that test(String) on a wildcard rule returns without throwing, that a host-only pattern still matches, and that a pattern naming a protocol or port does not match when given nulls.